The resend-code countdown on the old registration screen misbehaves. Tapping send again starts a second timer on top of the first, so the seconds drop too fast. The label can show a value that doesn't match the tick it came from. The timer also keeps running after the screen is closed. The countdown should run once, count correctly, and stop when the activity goes away.

Right now startCountdown always builds a new Timer and TimerTask and overwrites the timer field, and nothing cancels the earlier one. If it gets called again, two tasks decrement the shared countdown field. The old task is still running but no longer reachable through the field. The task decrements countdown on the timer thread and then posts a Runnable that reads countdown again later on the UI thread. By then another tick may have changed it, so the label can show the wrong number. Nothing stops the timer when the activity is destroyed, so it keeps ticking and posting to a dead activity.

My fix is to cancel any existing timer before creating a new one. Inside the task I copy countdown into a final local once per tick and use it for both the cancel check against 1 and the UI text. I also mark countdown volatile so the timer thread and the UI thread see each other's writes. The decrement itself is still not atomic, but with a single live timer that's fine, so I'm not reaching for AtomicInteger. I'm adding an onDestroy override that cancels the timer before calling super. A test should check that calling startCountdown twice leaves one timer running, that the label shows the value from each tick, and that no tick happens after onDestroy.